Toggling a PDF export option currently only sends a generic "option selected" signal from each checkbox. The export screen then has to rebuild its state from that signal alone. Checkbox changes should instead update the export screen directly, using the whole options panel: its current option states and the screen's listener. That keeps the export controls consistent with what the user has ticked.

Today each EditorExportPdfOptionsElement attaches a lambda to its checkbox that calls editorExportPdfOptionsElementListener?.onOptionSelected(). EditorExportPdfOptions installs one shared forwarder on all six options, and it relays that call to editorExportPdfOptionsListener?.onOptionSelected(). In the fragment, that listener rebuilds PdfExportOptions and calls updateExportControls. The checkbox handler never learns which panel it belongs to, so it cannot read the sibling options or reach the screen's callback. I am moving the element to the shared ExportCheckListener with kind 1. For that handler to get from an element back to its panel, the forwarder has to carry the panel. So I make the forwarder extend ViewComponentHolder with this@EditorExportPdfOptions as target, and I expose the binding through getBinding(), which lets the handler read fourthOption, fifthOption and the rest.

I am keeping the single shared forwarder rather than giving each element a direct panel reference, because the element already holds exactly one listener. The handler's casts assume this wiring, so the forwarder must stay a holder whose target is the panel. Edge cases: only checked states 0 and 1 are forwarded, and the default state is applied before the listener is attached. setSelectedOptions can still notify up to six times, and its comment needs rewording. Tests should pin down that toggling an option updates the screen, that an indeterminate state changes nothing, and that a checked fourth option on its own leaves parts unselected.